In the test engine, slide notes exist only when a test puts them there by hand. They are never read from the deck the app opens. The presenter-view test seeds a static notes map and then presses the note button before it checks anything. Because of that, it cannot tell whether the presenter view comes up already showing the note the deck carries, or whether the note button hides and re-shows it. Notes should come from the presentation file itself, the way a real deck would supply them. The test decks should then carry a note for every slide.

Right now the SlideEngine shadow keeps a static `notes` map keyed by page. Its `ISlideNoteInput` writes into that map and `IGetSlideNoteString` reads from it, and `reset()` clears it. The map does not depend on which document is open. Its contents come only from what a test puts in, or from what the app writes through `ISlideNoteInput`. The `deck()` helper writes a presentation.xml with a bare `sldIdLst` plus slide masters, and that is all. There are no slide parts, no relationships and no notes slides. So a deck opened in tests has no notes of its own.

This is why the presenter-view test cannot check the real behaviour. To get text, it puts "Greet the room" and "Show the plan" into the static map. It then clicks the note button before asserting. So the note never has to be there when the view first opens. The question "does the presenter view come up showing the deck's note" cannot even be asked.

I want notes to belong to the document. The base ShadowEvNative already parses the opened package for masters. I'm moving note handling there. On load it follows each `sldId`'s `r:id` through `ppt/_rels/presentation.xml.rels` to the slide. From the slide's rels it finds the `notesSlide` relation, then reads the text of the body placeholder into `document.notes`, one page at a time. `IGetSlideNoteString` and `ISlideNoteInput` move to the base too, and both work on the current document's notes. That also makes the static map and the SlideEngine overrides unnecessary, so I delete them and their clearing in `reset()`. I could have kept the static map and filled it from `deck()`. That would still tie notes to the test class and not to the opened document, and it would skip the parsing path a real file would take. Reading the package is the faithful choice.

That means `deck()` has to write a package the parser can walk. Several pieces are needed. The presentation element declares the `r` namespace, and every `sldId` gets `r:id="rIdN"`. A `ppt/_rels/presentation.xml.rels` points each id at `slides/slideN.xml`. Each `ppt/slides/_rels/slideN.xml.rels` has a notesSlide relation targeting `../notesSlides/notesSlideN.xml`. That relative target checks that the parser resolves paths against the slide's folder. Each notes part holds one `p:sp` with a `p:ph type="body"`, and its single paragraph reads "Note N". I don't write the slide parts themselves, because only their rels are read. The master entries stay as they are. I'll update the Javadoc to say each slide gets its note.

A few edge cases. A slide whose rels lack a notesSlide relation gets no entry, and the lookup returns null. A deck with zero slides writes an empty rels file. Page numbers are one-based, matching n + 1 on the parsing side. Notes the app writes through `ISlideNoteInput` still override the deck's, just per document now.

The presenter-view test should drop its seeding. It should let the external activity settle for a moment and assert "Note 1" is shown on arrival. It should check the note button has been laid out with a nonzero width, then that one click hides the note and another shows it again. After a swipe it expects "Note 2". Other tests that used `SlideEngine.notes` probably need a look, since the field goes away.